Calling isContentFitsSystemWindows on an activity whose content frame exists but has no child yet, for example before setContentView runs, crashes with a NullPointerException. In that case it should return false, just as it does when the content frame is missing or on releases before Jelly Bean.

Right now, on Jelly Bean and later, isContentFitsSystemWindows looks up android.R.id.content and guards against that frame being null. It then takes getChildAt(0) and calls getFitsSystemWindows on the result without checking it. getChildAt returns null when the frame has no children, which happens when setContentView has not been called or the content was removed. In that case the method throws instead of answering. The fix is to treat a missing first child the same way as a missing frame: return false, with a short-circuit null check before getFitsSystemWindows. I'm not adding an exception or a getChildCount check, because the null check is the smallest change and matches the existing style. I also need to update the comment so it lists the missing content view as a false case.

Tests should cover four cases. An empty content frame returns false and does not throw. A child with fitsSystemWindows set returns true. A child without it returns false. A missing frame still returns false. Other callers that reach into the content frame's first child probably need the same check, and I should look at them too.